The custom item input screen can crash when over-long text arrives while the cursor is at the very start of the field, for example by pasting at position zero. Trimming to the six-Chinese-character / twelve-character limit should still work there, showing the usual toast, instead of crashing.

The afterTextChanged trimming loop runs while calcLength of the text exceeds MAX_LENGTH. On each pass it deletes from selectionStart - 1 to selectionEnd, then steps both selection values back by one. If selectionStart is already 0, the delete start becomes -1, which an Editable probably rejects with an index exception. The same happens once repeated passes walk the cursor back to zero while the text is still too long. So any overflow with the cursor at or near the start can crash the screen.

I'll keep the existing behaviour when selectionStart is above zero. Otherwise I'll delete the last character of the text and pin both selection values at 0. The loop still ends, because each pass removes at least one character. The toast still shows once per pass. A test should insert over-long text at cursor position 0 and check that there is no exception and that the result fits the limit.